The test for copying a bundled asset to a file only checks the failure path, a missing asset. Nothing verifies that an existing asset is actually copied with identical bytes and the right path reported on the main thread. Please cover the successful copy too, so regressions in the normal case get caught.

Right now the test for copyAssetToFile asks for "no/such.asset" and only asserts that the Recorder saw an error and that the callback ran on the main thread. The happy path, which is what callers depend on, has no coverage. I'll rename the test so it describes both outcomes, and first copy a real asset, "english_words.json", into a fresh target(). I'm assuming that asset ships with the app under test, so that still needs a quick check.

For the success case the test should pin down three things. The Recorder's path equals file.absolutePath. The callback runs on main. The file's bytes match app.assets.open on the same asset exactly, compared with assertArrayEquals so a truncated or partial copy fails. After that the missing-asset case runs on its own Recorder and target, so state from the first call can't leak into the second. No production code changes.